Several shared static fields in the movie-maker flow carry names that say nothing about what they hold. MovieMakerActivity.selectedTheme actually holds the exported video's file path. MyApplication.maxImages is the pixel width the frame overlay is scaled to. Other fields are misleading in the same way: previewWidth, speedValue, position, musicPaths and adShown. Anyone reading the export code or its tests has to trace each use to learn its meaning. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

The export path in ProcessingActivity first sets MovieMakerActivity.selectedTheme to storageDir so the directory can be created. It then overwrites the field with the final Downloads/<app name>/video_<timestamp>.mp4 path. CommandCallback.onSuccess and the "next" button read that same field as the video path. The frame overlay is scaled to MyApplication.maxImages pixels wide. previewWidth is compared against speedValue, which is the total length in milliseconds, so it is probably the music duration. None of these names matches its role, and the export tests read the same fields, so they carry the confusion too.

I'm renaming the fields rather than adding accessors or comments. The fields are public statics read from many places. Adding wrappers would leave the misleading names in place and create a second way to reach the same state. The new names are outputVideoPath, frameWidth, musicDurationMs, videoLengthMs, framePaths, frameResId and textLayerAdded, plus textSticker for the sticker view. Each rename has to reach every reader and writer. That includes the item-select listener, which scales its bitmap by the width field, and the comments that mention app.musicPaths or app.position. Other references in files I haven't opened still need a look, because any missed one will fail the build.

The tests in this file only need to follow the renames. Setup assigns frameWidth = 96 where it used to set maxImages. The assertions read outputVideoPath for the filename pattern and the pixel checks. The resume test compares outputVideoPath against the "video_path" extra. They should keep pinning down the same behaviour as before: the output path format, the composited frame pixels, and the path handed to the player.